The graphic verification code dialog in the base activity is built on the first call and reused after that. Later calls with a different title, button texts, colors or click listeners are ignored, and buttons keep firing the first caller's callbacks. Each call should show a dialog that reflects the arguments it was given.

Today showGraphicVerificationCodeDialog only constructs StGraphicVerificationCodeDialog when graphicVerificationCodeDialog is null. The cancel and confirm listeners are wired in that construction block, probably along with title, texts and colors. So once the field is set, every later call reuses the old instance and its captured configuration. Clicks from a second screen flow then run the first flow's callbacks. The simplest fix is to dismiss and null out any existing instance at the top of the method. The existing null-check block then always rebuilds with the current arguments. I prefer this to adding setters that update the cached dialog, because the listeners are anonymous wrappers created at build time and rebuilding keeps all configuration in one place.

Dismissing a dialog that is not showing should be harmless, but I still need to check how dismiss behaves if the activity is finishing. I also need to check other code that reads the field. A test should call the method twice with different listeners and texts. It should confirm that the second dialog shows the second texts, that confirm runs only the second listener, and that the earlier dialog is dismissed.